The response handler in LoginRequest names its Message2 parameter paramAdDownloader, which has nothing to do with logins or responses and misleads anyone reading it. Give it a name that says what it holds, consistent with the other request classes and ImBaseRequest, with no change in behavior.

Today LoginRequest.onResponse takes a Message2 called paramAdDownloader. The parameter is captured by the anonymous Callable passed to Task.call, which reads its header code and branches on zero to use LoginResultHandler. It is read again when building the ImBaseRequest.ResultCallback in continueWith, for the header code and the payload as UTF-8 text. The name says nothing about the message it holds. The same name shows up in ImBaseRequest's abstract onResponse and handleResponse and in SettingsRequest, and UserCache callback parameters are named adDownloader. So I'm renaming it to response across these files together, renaming UserCache's adDownloader to callback, and I'm also renaming localNewsActionHandler and paramNewsActionHandler in ImBaseRequest.

This is purely a rename. The parameter is already final, which the anonymous class needs, and it stays final. Every use inside the Callable and in the continueWith arguments has to change, or the file won't compile. Java doesn't bind overrides by parameter name, so the rename can't change dispatch. Nothing new needs a test. Existing tests of login response handling should pass unchanged, and a clean compile is the main check.